The item registry still holds the old InstanceRegistry wrapper. The feature module lists now give Koin Module values, so their types no longer line up. The registry should collect the same feature modules, in the same order, as plain Koin modules. That way startup can load them straight into Koin.

ItemRegistry.items is a List<InstanceRegistry>. It is built with buildList from each feature's modules property: CommonProfileModules, OrderModules, FavouriteModules, and probably the other imported groups. The feature objects are moving to List<Module> from org.koin.core.module.Module. Once they do, addAll on a list of InstanceRegistry no longer type-checks. The orders feature now lives in app.orders.OrdersModules, not order.OrderModules. FavouriteModules has also become an object with a modules property. I change the element type to Module and point the order import at app.orders.OrdersModules. I alias it as OrderModules so the body stays as it is.

The doc comment warns about taking out a module that two features both list. I keep the same order and the same set of groups, and I do not try to remove duplicates. I still need to check that every other group listed here (chat, dialing code, FAQ, profile) now gives List<Module>. I also need to check that whatever reads ItemRegistry.items passes them to Koin. A test should check that items matches the feature lists joined in this order.